When a bradero teleports an entity to another dimension, the departure effect shows up in the wrong world. The effect at the origin position is sent to clients tracking that position's chunk in the destination dimension. It should go to players near the origin in the dimension the entity left. The test expectation currently records the departure effect as "nether" when it should be "overworld".

The method already captures sourcePos before the move, and a comment says this is so the departure effect plays at the origin. The world is not captured, though. The lambda passed to PacketDistributor.TRACKING_CHUNK reads entity.field_70170_p lazily, when the packet is sent. That happens after teleportEntity has moved the entity. For a cross-dimension jump, entity.field_70170_p by then probably refers to the target world. So the chunk at sourcePos is looked up in the wrong dimension, and the TeleportEffectMessage reaches whoever happens to be tracking those coordinates there.

My fix is to capture the world next to sourcePos, before anything moves, as a local World sourceWorld, and to use it in the departure lambda. Moving the send ahead of the teleport would change the order of packets, so I keep the sends where they are. The arrival send still uses entity.field_70170_p, which after the move is the target world, so that one is right as it is. Same-dimension teleports behave the same as before. The test should pin the departure entry as "overworld 0,-1: 10,64,-2" and the arrival entry as still "nether".